The main screen lets users tap the date label to open a calendar and switch to another day's matches. Nothing in the tests covers this. If the picker opens on the wrong day, fails to build its view, or if confirming a day neither updates the label nor reloads the lists, no test will catch it. I want a test in the start/main screen tests that proves three things: the picker opens on the day currently shown, picking another day rewrites the label in dd/MM/yyyy form, and the match lists then hold that day's matches instead of today's.

The existing tests in StartAndMainTest open MainActivity through the openMain helper. They then use Wait.until with liveIds to poll the recyclers, recycleNowMain and recycleNextMain, until the expected match ids appear. The activity also has a date label, txvDateMain. Tapping it probably shows the wdullaer material DatePickerDialog, and confirming a day probably reloads the lists for that date. None of that path is exercised, so I want a test that drives it end to end.

I'll tap the label and then wait for the dialog by fragment tag, "Datepickerdialog", through getFragmentManager. This library's dialog is a platform DialogFragment, not a support one, so that is the manager to ask. I still need to check that the activity shows it under that tag. Next I'll assert that the dialog's OK button, mdtp_ok, exists. The library builds its view with its own font asset, and a failure to load that asset under Robolectric would surface here instead of somewhere obscure later. For the "opens on the shown day" part, I'll parse the label with SimpleDateFormat "dd/MM/yyyy" in Locale.US. Then I'll compare year, month and day-of-month against getSelectedDay(). The library's month is zero-based like Calendar.MONTH, so I can compare them directly with no offset.

To pick a day, I could call the activity's date-set callback directly. That would skip the wiring I actually care about: the dialog's own listener and the OK button. Clicking a cell in the day grid under Robolectric would be brittle. I'll use a middle path. I'll call onDayOfMonthSelected, which the grid itself calls, and then performClick on mdtp_ok. That goes through the real confirmation path. I'll move the day back by one with Calendar.add, so month and year boundaries are handled if the test runs on the first of a month.

After confirming, I'll assert that the label shows yesterday, formatted the same way. Then I'll wait until the combined ids of recycleNextMain and recycleDoneMain contain 1007 and 1008 and no longer contain 1005. The seeded fixture probably places 1007 and 1008 on yesterday and 1005 on today, and I need to confirm that against the setup before relying on it. I combine the two recyclers because yesterday's matches may already be finished and land in the done list, not the upcoming one. The negative check on 1005 makes sure the lists were actually replaced and not just appended to.

No production code has to change for this. The test only needs new imports: TextView, DatePickerDialog, MonthAdapter for CalendarDay, SimpleDateFormat, Calendar, Locale, and assertNotNull. The test pins down three things: the picker opens on the shown date, confirming through OK rewrites the label, and the lists reload to the chosen day's matches. Wait.until covers the asynchronous database load, so no fixed sleep is needed.